The mixer's input stream interface is called `IMixerInputStream`. That "I"-prefixed, mixer-qualified name doesn't match how the other types in the stream package are named, such as `BaseStream`, `MixerStream` and `TimedData`. It also makes every signature that handles lists of input streams long and noisy. We want the type renamed to `InputStream` in the same package, and every caller updated to match, including the mixers, stream registries, stream managers and mixer stages. Mixing behaviour must not change; this is a naming cleanup so the stream API reads consistently.

In this class the interface shows up in four places. `mixAudioMcu`, `mixAudio` and `mixVideo` each pull a typed `ArrayList` of input streams from `streamRegistry` and run a catch-up loop gated by `allReady`. `allReady` is a generic helper over `List<IMixerInputStream<In, Out>>` that returns false as soon as one stream's `isReady` fails, and true for an empty list. None of this logic needs to change. Only the declared element type does, plus the import.

I'm doing a straight rename everywhere rather than leaving `IMixerInputStream` behind as a deprecated alias that extends the new interface. An alias looks cheap, but generics are invariant. `streamRegistry.getAudioStreams()` will return `ArrayList<InputStream<...>>`, and that can't be assigned to a `List<IMixerInputStream<...>>` local or passed to a parameter of that type. So every list-typed signature would have to move to the new name anyway, and the alias would only add a second name for the same thing.

Several other places have to move together with this class. The two `StreamRegistry` classes and `StreamManager` return these lists. `DefaultMixer` has its own loops and `areStreamsReady` helper. `VideoMixer` overrides both `mixSources` methods of `MixerStage<VideoFrame, VideoFrame>`, so its parameter types must match whatever `MixerStage` declares, and `MixerStage` itself needs the same rename. The interface file is renamed too, and so are any implementers, such as whatever `getAudioStream()`, `getVideoStream()` and the sink getters return. One thing to check is that the simple name `InputStream` now shadows `java.io.InputStream`. Any file that imports both, or that relies on a wildcard import of `java.io`, would become ambiguous or quietly bind to the wrong type. I'll search for that before finishing. The mixerimpl `StreamRegistry` has `getVideoMixerStreams` returning audio sinks and `getAudioMixerStreams` returning video sinks, as its comments say. I'll keep those names and contents exactly as they are so this stays a pure rename.

Mostly the compiler verifies this. The behaviour a test should pin down is that it stays the same. `allReady` still reports ready for an empty stream list and not-ready when any one stream isn't ready. The mix loops still stop when a stream isn't ready, when the mixer time reaches the target, or on an empty result. A test like that, run against both `MediaMixer` and `DefaultMixer`, would catch an accidental change in loop behaviour.